The Javadoc comments in the Robolectric test classes MainWatchTest and WatchDetailTest begin with codes such as "W1-W4 and W9", "W5" or "W7 rules". Nothing in the tests explains these codes. A reader has to know some outside numbering to follow them. The codes also go stale whenever that numbering changes. Each comment should describe its test in plain words and make sense on its own.

In MainWatchTest, the section divider above the test methods is labelled "jobs". It should say "tests", since that is what follows. The tests themselves must behave exactly as they do now.

Right now every test in MainWatchTest has a one-line Javadoc that opens with a W-number. Examples are "W1:", "W2 (new user) and W1:", "W2 rules:" and "W2 cases with a session:". The class comment covers a range, "W1-W4 and W9". WatchDetailTest follows the same pattern with "W5-W8" on the class and W5 through W8 on its methods. After each label, the comment already describes the behaviour: the carousel's add entry, the QR scan, group_generate, the recovery SMS "XUNQUNRE", the info pages, and so on. The labels add nothing a reader can use, because no identifier or document in these files says what the Ws stand for.

The fix is to drop the label and keep the description. When the label was the subject of the sentence, a small rewording is needed. "W2 (new user) and W1: the carousel's add entry..." becomes "New user: the carousel's add entry...". "W2 rules:" becomes "Rules:", "W5 error path:" becomes "Error path:", and "W2 cases with a session:" becomes "Cases with a session:". Where a bare label was followed by lower-case text, I capitalise the first word, as in "A watch deleted on another phone...", "Shows the watch..." and "Locate opens the live map...". The class comments become "The home carousel, adding a watch (QR scan)..." and "The watch detail, its commands...".

I considered two alternatives. One is to keep the codes and add a legend to each class comment. The other is to use something like JUnit categories or tags. Both keep a numbering the tests don't need, and they would pull in a dependency or annotation for no behavioural gain. The method names, such as newUserAddsWatchByScanningItsCode, already identify each case. Plain prose is the least machinery that meets the need.

While I'm in MainWatchTest, the divider "// ---- jobs" above the test methods should read "tests". "Jobs" seems to be another fragment of the same external vocabulary. Any other dividers in the file may need a look for the same wording.

I need to be careful with the details I keep. Specifics that carry meaning must stay intact: ACTION_CALL, group_make, group_new_watch, the 4-character code, the 1 s, 120 s and 125 s tip timings, and the 5 s satellite interval. Only the prefix goes.

Both files change together because the numbering spans them. Once they are edited, a search of the test sources for a "W" followed by a digit, used as a label, should come up empty. It is probably worth checking other test classes for the same style. There is no behaviour to test, since only comments change. What matters is that both classes still compile and every test runs and passes unchanged under RobolectricTestRunner.